The chat screen's scroll-to-bottom logic and message sending are cluttered with leftover noise, such as a throwaway local that only aliases the list view and explicit empty Void arrays passed to task execute calls. The cleanup should make the code easier to read, with no change in behaviour.

In ChattingActivity's scroll-to-bottom branch, a local MListView is declared and assigned this.listView twice, once per branch, only to call smoothScrollToPosition or setSelection on it. The next lines call this.listView directly anyway, so the alias adds nothing. I'll call this.listView in both places and drop the variable. The touch-mode branch still scrolls smoothly to count - 1 and posts ChattingScrollToBottomRunnable after 20 ms. The other branch still calls setSelection(count - 1) and then smoothScrollBy(0, 0).

In sendMessage, execute(new Void[0]) becomes execute(). The varargs call produces the same empty array, so SendMessageTask gets the same arguments. The same cleanup applies to similar call sites elsewhere: other SendMessageTask, SaveRecordsTask and ChatClearTask calls, plus an aliased list view in AgentDetailActivity. No new test is needed. Manual checks should confirm that auto-scroll still happens in both touch mode and non-touch mode and that messages still send.